The bookmark list shown on the home pager lives in a class called BookmarkFragment2. That name says nothing about what it is, and the "2" makes it easy to confuse with BookmarkFragment, which is the separate bookmark screen. Inside the class, some names are also misleading. A field called urlText actually holds the one-letter title badge. The close icon's handler is called LinkClickListener. I want these names to say what each thing does, so the bookmark code is easier to follow. The behaviour must stay exactly the same, and every caller, including the main activity's pager setup, must keep compiling.

Main_Activity builds its TabPagerAdapter in two places: the page-change path around line 551, and the setup around line 957. In both, when startPosition is 1, it puts a bookmark list page first. Otherwise it adds a history page and then a bookmark list page. Every one of those sites does a plain `new BookmarkFragment2()` and labels the page with R.string.bookmarks. The class itself is only a RecyclerView list over static bookmark fields. BookmarkFragment is a different screen. That is why the numbered name is confusing.

I'm renaming the class to BookmarkListFragment rather than merging it into BookmarkFragment. Merging would change which screen opens and how the pager behaves, and I want this to be a rename only. In Main_Activity, the change is the import plus the four constructor calls. The startPosition branches, titles and ordering stay as they are. Around the class, I'll rename the holder field urlText to letterText, because it holds the first character of the title, or a blank for an empty title. I'll rename LinkClickListener to CloseButtonListener, since it is attached to closeButton. The static bookmarkItem field becomes currentRow. I'll also replace the magic 8 with View.GONE and drop redundant BookmarkItem casts in onBindViewHolder. In BookmarkItemClickListener, the local mfrag becomes browser. The layout id R.id.textUrl stays as it is, so no resources change.

Other places that mention the old names need updating too. These include the adapter types in both listeners, the comment in BrowserFragment about the bookmark keys, and BookmarkScreenTest's homeList helper, which looks the page up by class. A plain grep for BookmarkFragment2 and LinkClickListener should probably catch anything left. Reflection or a manifest entry seems unlikely for a fragment created with new, but it's worth a look. The existing bookmark screen test should still pass once its homeList helper names the new class. It should pin down that the home pager still holds an instance of the list fragment in the expected position for both startPosition setups.